The compose lambda classes, including SearchImageComposeLambda, implement a project-local ItemFunction4 interface and cast their callbacks to a local Supplier type. Compose and the Kotlin code that calls them expect the standard Kotlin function types, so these classes need to implement and pass the Kotlin Function4, Function1 and Function0 types. Otherwise they do not line up with the Kotlin side, and casts such as the callback parameters to NoticeSheet could fail.

Today SearchImageComposeLambda implements functions.ItemFunction4. In the notice branch it casts this.first and this.second to functions.Supplier before handing them to ConversationNoticeUi.NoticeSheet and NoticeItemRow. The same pattern runs through the sibling lambda classes: SearchImageResultLambda, LazyItemContent, TabItemContent and LazyItemLambda. They use ItemFunction4, OneArgFunction and Supplier where the Kotlin-compiled side works in kotlin.jvm.functions types. Those aliases are probably one-to-one with Function4, Function1 and Function0. I could add adapters between the two families, but that means wrapping at every call site. Switching the imports, the implemented interface, the field types, the constructor parameters and the casts directly to the Kotlin types is simpler, and it keeps the invoke logic exactly as it is.

The class body relies only on the raw interface, so its invoke method should still satisfy Function4 without further edits. I still need to check this. I also need to check that the objects stored in first and second, and the callbacks such as IndexCallback and TabClickCallback, now implement Function0 or Function1. If they do not, the new casts will throw. The same check applies to any remaining uses of the old interfaces in the files not yet touched. A test should build each lambda, invoke it with a composer, and confirm that the notice callbacks reach NoticeSheet and NoticeItemRow with no ClassCastException.